In LiveNavigator, the code that leaves the previous live room before opening a new one stores the FloatingPartyManager instance in a one-letter variable `f`. This makes the exit condition hard to read and review. Give it a descriptive name, and keep the behaviour exactly the same.

Right now the navigation path gets `FloatingPartyManager.getInstance()` into a local named `f`. It then checks three things: `f.getCurrentLiveId()` is non-zero, it differs from `anchor.live.liveId`, and `f.isAudioRoom()` is false. If all hold, it calls `exitLive` with that id. The condition calls the manager three times on one line, so the single letter hides what is being asked. A reader has to look back a few lines to find out that `f` is the floating party manager.

I'm only renaming the local to `floatingParty` in its declaration and at each use. The calls, their order and the comment about audio rooms not being exited stay as they are. I could pull the current live id into its own local, but that would change how often `getCurrentLiveId()` is read. I'm keeping this a pure rename. No other file needs to change, and no new test is needed because behaviour is unchanged.